The parcel round-trip helper lives inside the wearable test class as a public static method. That forces other test packages, such as the app.parcel tests, to import a helper from an unrelated test class. Shared parcel test utilities should live in a neutral, reusable place.

Right now WearableParcelableTest declares a public static writeAndRead(Parcelable, Parcelable.Creator<T>). It obtains a Parcel, writes the value with flags 0, and resets the data position to 0. It then reads the value back through the creator and recycles the parcel in a finally block. A test in app.parcel statically imports it from app.wearable.WearableParcelableTest. That couples one test class to another's internals, and it would break if the wearable test were renamed or removed. I could leave it there and just accept the import, but a test class is the wrong owner for a generic utility.

I'll move the method unchanged into a small final class, Parcels, in app.parcel. I'll keep its exact behaviour, including the recycle in finally, so no test changes meaning. Then both the wearable test and the app.parcel test need to import it statically from there. The now-unused android.os.Parcel and Parcelable imports come out of the wearable test. Other callers of the old location probably exist and still need a look. The existing round-trip tests, such as aNodeReadsBackEqual, should keep passing as they are, which confirms the move.